The merchant registration screens don't build against the HTTP library because every request builder call uses the unclear method name `a`. In this screen, that covers the photo-scan upload (card front, card back, settlement front) and the step-2 merchant registration with its 30-second timeout, form fields, photos and sign. These calls should use the library's real methods for adding parameters and setting the connect timeout, with the same keys, values, files, sign input and timeout. Until they do, merchants can't finish onboarding. The sibling onboarding activities have the same problem and need the same fix.

Right now this activity builds its NoHttp requests by calling `a` on the `Request<String>` it gets from `NoHttp.createStringRequest`. In the photo-scan method, `a` takes a key and a `FileBinary` wrapping `cacheImageFile`. The key is `cardfrontpath`, `cardbackpath` or `settlefrontpath`, depending on whether `requestCode` is 201, 202 or 203. In the step-2 registration, `a` does two jobs. Called once with the single integer 30000, it is clearly meant to set a timeout. The rest of the calls pass key/value pairs: agentid, step "2", mactype "8", the customer and bank fields, and the company or personal photo files from `companyFiles` or `personalFiles`. Then comes the sign, which is computed over a fixed concatenation of fields. The name `a` is unclear and probably doesn't resolve against the library's `Request` API, so this code doesn't compile or call what it means to.

The fix is to call the library's named methods directly. Key/value and key/file parameters go through `add`. The lone integer call becomes `setConnectTimeout(30000)`. The other onboarding activities use exactly these names for the same patterns, so staying consistent with them matters more than anything else. I'm not adding a wrapper or helper around the request builder. That would put more surface on top of what is purely a naming correction, and it would make this screen differ from its siblings.

The one-argument `a(30000)` is the call I need to read carefully. It has to become the connect timeout, not a read timeout and not a parameter. The sibling screens map it to `setConnectTimeout` in the same spot, so I'll do the same. Everything else has to stay identical. The keys and their order stay the same, and so do the `FileBinary` wrappers. The `+ ""` on the agent id stays. The sign input stays exactly `accountname + idcard + bankId + bank + bankNo + subbank + accountno + email + licensenumber + idcardexpire`. Unlike the trapos screen, this one always includes `licensenumber` in both the parameters and the sign, and I'm not changing that. The `pendingRequestCode` assignments and the `request(1, stringRequest, httpCallback, true, true)` call also stay the same.

This isn't limited to this file. The trapos first and second activities and the mpos third activity have the same `a` calls. That includes the getMerchantInfo, getCustomerInfo and checkPolicy requests, so they all need the same mapping. The project probably has more files with the same pattern, so I'll search the whole codebase for `.a(` on `Request` objects to make sure none are left.

A test should build the step-2 request for both a company and a personal merchant. It should check that the connect timeout is 30000, that every expected key is present with the right value, and that the photo entries are file parts. It should also check that the sign matches the hash of the documented concatenation. For the scan request, it should confirm that each request code maps to the right file key and that unknown codes add no file. Compiling against the real library already catches any missed renames.